The shave plan test walks the plan list, details and progress pages, but it never proves that the icons a user actually taps there work. It closes the details screen by calling finish directly. It opens a plan by clicking its row without checking that the row's arrow is fully visible. It never touches the progress page's shaver icon, cards icon, stop-plan link or back icon, or the list's close icon. I want the test to tap each of these the way a user would and check that each is fully on screen and does what it promises, so that broken or clipped controls get caught.

Right now the test in ShavePlanTest checks only the happy path through the plan flow. After it checks that the chosen program is stored under "sensitive", it calls details.finish() to get back to the list. A back button that does nothing or sits partly off-screen would still pass. startPlan has the same weakness: it calls performClick on whatever tappable ancestor holds the plan's text, so it never checks that the row's arrow, iv_meldania_action_bar_icon, is visible. On the progress page the test stops once it confirms the fragment is shown and takes its screenshot. None of the page's controls are exercised.

To fix that I want to tap things as a user does. ShaverConnectionTest already has tapWhole, which I expect checks that a view is wholly in the window before clicking it, so I'll import it and not write another helper. For the arrow in startPlan I'll assert InAppShopTest.wholeInWindow and then click its tappable ancestor, since the row takes the tap and the arrow itself probably doesn't.

The details screen has two top bars, plan_title_toolbar_view_1 and shave_toolbar_view_1, and both have back icons. I'll loop over the two, tapping each and asserting details.isFinishing(). Because the first tap already marks the activity as finishing, I'll call shadowOf(details).resetIsFinishing() before each tap, or the second check would pass whatever that tap did. That loop takes the place of the explicit finish call. The Thread.sleep(2100) before reopening the plan stays, because the list only accepts one tap per two seconds.

On the progress page, the shaver icon image_beltabex should start a guided shave. In the test no shaver is connected, so the next started activity should be BaseBeltabexConnectActivity. The cards icon image_card may sit below the fold, so I need a small scrolledIn helper that calls requestRectangleOnScreen on the view's own bounds with immediate set to true, then idles. That mirrors a user scrolling to it. Opening AdviceWidgetOverviewActivity looks asynchronous, probably because it loads cards first. So I'll poll getNextStartedActivity up to 100 times, idling and sleeping 50 ms between tries, in the same style as the existing poll for the in-progress fragment. The stop link, in_progress_plan_view_6, should show the dialog tagged "CustomDialogPermissionFragment", and I'll check that its text matches vs_shave_plan_stop_plan_dialog_desc using the shows helper. The back icon, in_progress_plan_view_1, may also need scrolling now that the page has moved down, so it goes through scrolledIn too, and then details should be finishing.

Last, the list's close icon. I expect it to be the first child of vs_shave_plan_toolbar, because it probably has no id of its own. Tapping it should finish the list. I'll need imports for Rect, BaseBeltabexConnectActivity and AdviceWidgetOverviewActivity. Nothing else outside this file should need to change.

A few edge cases. getNextStartedActivity takes the most recently started intent first, so the connect-activity check has to come before the cards tap, or the intents would be read in the wrong order. The stop dialog stays open when I tap back. That's acceptable only if the back icon is still wholly visible and clickable behind it, which tapWhole will surface if not. If the cards screen never opens, articles stays null and the assert fails with a NullPointerException rather than a clear message. That's good enough to flag the failure.